The sticker pack detail screen still loads its header image and preview grid through the old in-house image-loading wrapper. The rest of the app's screens are moving to Glide directly, and this one should do the same. The screen must behave as it does today: the header takes its size once its image loads, and the grid shows the numbered preview icons.

Today StickerLibraryDetailActivity loads images in two places. For the header it calls ImageLoader2.with(this).load(source_url) into an anonymous DrawableTarget<Drawable>. Its onResourceReady receives the Drawable and a Transition, and only then applies a height of two thirds of the screen width. In the grid adapter it calls ImageLoader2 with the activity, loads the 1-based icon URL built from urlPrefix, position + 1 and ".png", and puts the result into holder.image. The wrapper's call chain matches Glide's (with, load, into, a target with onResourceReady(resource, Transition<? super T>)), so I can swap in Glide, SimpleTarget and Glide's Transition without changing any call site. Keeping a thin adapter over Glide would keep the indirection alive for no gain, and the sibling screens are moving to Glide directly in the same pass.

The main care point is the callback signature. It must match SimpleTarget's onResourceReady exactly, with Glide's Transition import, or the @Override won't compile. Size is still applied only on load, so failure behaviour stays as it is now. The header load has no placeholder here and I won't add one. StickerLibraryActivity, ShareDrinkActivity and CutEffectActivityBak need the same import swap. The build probably also needs the Glide dependency confirmed. A check should confirm the header gets the two-thirds height after load and the grid requests prefix + "1.png" onward.